The PositionGroupItem message class exposes its field mutators as public methods on the message itself. That covers every set, clear and merge method and every oneof-case clear. Any code holding a built item can therefore change it in place, even though messages are meant to be immutable once built. Instances may be shared, cached or passed between threads, so in-place changes can corrupt state far from where they happen. I want the message to be read-only from the outside, with changes made only through its builder, the way the related message classes in this package are being tightened.

Today PositionGroupItem declares every mutator as public final. That includes the oneof resets such as clearMaybeAction and clearMaybeStrikePrice, the message-field accessors for id and marketId (set, merge, clear and the Builder-taking set overload), and the per-field setters, mergers and clearers for each oneof member. Among these are setAction and setActionValue, the DecimalValue fields like setNet and mergeBwap, and the string fields with their Bytes variants like setPlongBytes. Each one writes straight into the instance's backing fields, such as maybeNetCase_ and maybeNet_. Anyone with a reference to a built message can change it, and so can anyone holding the instance returned by getDefaultInstance.

The cause is simply visibility. In the lite message pattern, and probably for this class, which appears to extend the same base as Position, the builder holds a copy of the message and forwards its own setters to these instance methods. That is the only caller that needs them. Making them public was never needed for the builder, but it leaks mutability to everyone else.

I plan to make each of these methods private and drop the final modifier. A private method cannot be overridden anyway, and the class is already final. I prefer this to package-private visibility because other classes in the same package would still be able to mutate instances. I also prefer it to deleting the methods and inlining field writes into the builder, which would duplicate the oneof bookkeeping, such as the case checks in clearAction and the default-instance check in mergeNet. I leave the bodies exactly as they are, including the getClass null checks, checkByteStringIsUtf8 in the Bytes setters, and the merge logic. The getters and the case enums such as MaybeActionCase stay public. The same visibility change applies to Position, PrivateOrderChangeItem, PrivateDealSide and the other message classes, so the package ends up with one consistent rule.

Java allows a nested class to call private methods of its enclosing class, so a Builder nested inside PositionGroupItem keeps compiling. The overloaded setters, setId, setMarketId, setNet and so on, are each made private in both forms, so overload resolution from the builder is unaffected. The real risk is code elsewhere in the project that calls these mutators directly on a message instance, for example to patch an item received from a stream. That code will stop compiling, and it still needs a look. Each such caller has to switch to toBuilder or newBuilder, set the field, and build. Anything reaching these methods by reflection or by name would fail at runtime instead, so that needs checking too.

Oneof semantics must not shift. clearNet should still only reset when maybeNetCase_ is 5. A mergeNet when maybeNetCase_ is not 5 should still replace the value and set the case. Because I am not editing the bodies, this should hold, but it is worth pinning down through the builder.

A test should assert by reflection that PositionGroupItem has no public method whose name starts with set, clear or merge. It should check that the builder still sets, merges and clears each kind of field: enum, DecimalValue, string and bytes, id and marketId. It should check that changing a builder after build leaves the already-built message unchanged. It should also confirm that the default instance keeps its default values after builders derived from it are modified.